The moving-average screen sends its results to the shared camera view model on streams whose names no longer match what they carry. The chosen position is really the distortion intensity (effect 12), the pending value is the makeup intensity (effect 4), and skip and apply really mean "readjust beauty" and "beauty saved". The camera side now listens for these under intensity- and beauty-named streams. The fragment must publish to those same streams, or the chosen values and the skip/apply outcome never reach the camera screen.

When the fragment first starts, it starts the blink animation and posts selectedPosition to the blur-position stream. When it resumes after being stopped, it posts the same value again, and if either MovingAverageFeature test A or test B is enabled, it also posts pendingValue to a pending-value stream. The skip path logs "movingAvg_skip" when stats are on and then sets a skip-done flag to true. The apply path clears inputLocked and then sets an apply-done flag to true. The view model now documents its moving-average fields as the distortion intensity (effect 12) and the makeup intensity (effect 4). So selectedPosition belongs on the distortion stream and pendingValue on the makeup stream. The skip and apply signals probably map to the beauty readjust and beauty saved streams on the model.

I am repointing each call rather than keeping the old getters as aliases. Two names for one stream would let new observers attach to either name and drift apart. I keep postValue for the intensities and setValue for the two boolean signals, as they are now. I also leave the branch structure under wasStopped unchanged, even though both branches post the distortion value.

Anything else that still calls the old blur, pending, skip-done or apply-done getters needs a look, because it would otherwise listen to a stream that no longer receives values. A test should check that the first start posts selectedPosition on the distortion stream. It should check that a resume in test A or B posts pendingValue on the makeup stream. And it should check that finishing the skip or apply animation sets the readjust or saved stream to true, with inputLocked cleared before the saved signal.